When a time or date font is picked from a document (a content URI), the font row under the picker shows a meaningless name. It shows whatever follows the URI's last slash, often an encoded document id, instead of the file's name such as "MyClock.ttf". The row should show the document's real display name, the same way file fonts show their file name. Both the time font row and the date font row should behave the same. The date screen currently carries its own copy of the naming logic, so the two rows can drift apart.

Today fontName in FontPickerState is a private instance method. For a UriFontPath it parses the stored uri and returns getLastPathSegment(). For content URIs from the document picker, that segment is a provider-specific document id, not the file's display name. DateFontComponent has an identical private copy. The only difference is that it looks predefined fonts up through intentFactory.predefinedFonts, while the other copy uses launcher.predefinedFonts. Both rows therefore show the same wrong name.

The fix is to resolve the name through the content resolver. DocumentNode wraps a Context and a Uri, and its getName() probably queries the display name, so I'll use it for the UriFontPath branch. Resolving needs a Context, so the method needs one passed in. I don't want to patch both copies. Instead I'll make fontName static and package-visible, taking the font, a Context and the predefined font array. FontPickerState calls it with launcher.context and launcher.predefinedFonts. DateFontComponent deletes its copy and calls FontPickerState.fontName with intentFactory.context and intentFactory.predefinedFonts. The other branches stay the same: file name for FileFontPath, family plus style name for downloadable fonts, and the predefined font's name or the raw request name. A null uri still yields null. I should still check how DocumentNode.getName behaves when the document is gone or the query returns nothing. It should give null or a fallback and not throw, because this runs while the UI state is built.

For the test, the existing picker flow copies a file named MyClock.ttf and then waits for a UriFontPath to be stored. After that it should also wait until PreferenceFontTimeView shows the text "MyClock.ttf". That confirms the row uses the document's display name and not the URI segment.